When a user sends a chat message while the server is briefly unavailable, for example answering 503 during maintenance or from a gateway, the message is treated as a permanent failure. The locally queued message is deleted and never delivered. Only a plain 500 is currently retried. Any 5xx server error should be treated as temporary: the message stays queued and goes out once the server recovers. Other errors should still drop the message as they do now. This matters because short outages should not silently lose what people have written.

Right now `SendMessageWorker` branches on the HTTP status of the send call. A success inserts the server's copy of the message via `dao.insertMessage` and returns success. Exactly `HttpURLConnection.HTTP_INTERNAL_ERROR` (500) returns `Result.retry()`. Every other code falls into the `else` branch, which calls `dao.deleteMessage(message)` and returns failure. So a 502, 503 or 504 is handled like a rejection, and the user's message disappears from the chat even though the server never actually refused it.

The fix I want is to widen the retry branch to the whole 5xx range, from `HTTP_INTERNAL_ERROR` through 599, using a Kotlin range in the `when`. I could list 502, 503 and 504 one by one, but that misses less common gateway or proxy codes and reads worse than a range. Retrying on 4xx would be wrong: the existing test relies on a send to a match that Ben has reported away being dropped. That case has to keep reaching the `else` branch. Whatever backoff WorkManager applies on retry stays as it is. I am only changing which codes count as transient.

The test in `MatchesJobsTest` has to cover the new behaviour without breaking the existing report scenario. I plan to mark the fake server unavailable, send "Back soon", and wait until WorkManager shows a `send_message` job in ENQUEUED state with `runAttemptCount > 0`. That proves at least one attempt failed and the job was rescheduled rather than failed. I'm assuming `unavailable(true)` makes the fake answer 503; that needs checking, as the scenario depends on it. Then I bring the server back and advance the main looper by 31 seconds with Robolectric's `shadowOf(...).idleFor`, which should move past the retry delay. After `AppHost.awaitWork()` I assert the message reached Ben's message list.

Because that message now survives, the later report scenario sees one more row. The expected adapter item count goes from 3 to 4, and the displayed list becomes "Back soon", "", "Hello Ben", "Hi Anna". The rejected "Are you there?" must still be absent, which keeps the delete path for non-5xx codes pinned down.